Across the app, toast calls pass the duration as a bare 0. An example is the "暂无内容" toast in LiveServiceOrderList when an order list is empty. Readers can't tell that 0 means a short toast. The duration should be expressed in readable Android terms wherever these toasts are raised, while each toast still shows for the same length of time.

In LiveServiceOrderList, the code that runs after orders load checks whether orderList is empty. If it is, it calls HQCHApplication.instance.initToast("暂无内容", 0), and this fires on every empty result, including a tab with no orders. The literal 0 only means "short" because it matches Android's Toast.LENGTH_SHORT value. That is the one problem: a magic number where a framework constant exists. I'm replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Swapping the constant in leaves the numeric argument unchanged, so behaviour stays the same. The empty-list toast still fires every time, just as before.

The same bare 0 appears in other screens and should be fixed the same way for consistency. These include the shop list, gallery, hotel search, filter results, comments, address geocoding, and both payment screens' initToast and PublicUtil.initToast calls. I'm not changing initToast's signature. No real test is needed; a quick check that an empty list still shows a short "暂无内容" toast is enough.